Screens across the app read the current language from several different accessors on the application object: `language()` on `getInstance()` or `getApplicationInstance()`, `getLanguage()`, and in at least one place the lowercased package name. These are used for CMS lookups, feature gating, banners and links. Because the sources differ, one screen can resolve content for a different locale than the next. Every screen should read the app's language from the same single value, so CMS labels, feature flags, banners and external links all agree on one locale throughout the app.

Right now the application object has several ways to get a locale. In this fragment, the lounge button title, the arriving and departing card labels (both the holiday and non-holiday content), the `FeatureManager` that gates rental cars, and the parking click handler all call `MainApplication.getInstance().language()`. Other classes use `getApplicationInstance().language()` or `getLanguage()`. `HolidayView` already uses `lowerPackageName`, reached through `MainApplication.Companion.getInstance()`. I can't assume these all return the same string. That is the problem: two screens can key the same CMS content differently.

I'm standardising on `MainApplication.getInstance().lowerPackageName` everywhere. The holiday view already uses it and already maps it through `Language.map`, so it is the established value to converge on. I'm also dropping the extra entry points (`getApplicationInstance()`, `Companion.getInstance()`) in favour of plain `getInstance()`, so one pattern remains.

Nullability is the main edge case. `HolidayView` falls back to `Language.EN.code` for it, and the flight search result screen falls back to "en" for `getLanguage()`; the `HolidayView` fallback suggests `lowerPackageName` can be null. Most other sites pass it straight into `getContentByLocale`, `getLinkByLocale`, `FeatureManager`, `InfoBoxManager`, `DestinationsManager` or `openParking` with no fallback. One assigns it to a declared non-null `String` field, `FTDCancelledCardMessage.language`; the flight tracker details presenter's field has an inferred type. I still need to check its declared type and how each of those consumers treats null. `AtolView`'s equality check against `Language.EN.code` already hides the image for null, which matches its comment. The value is also not passed through `Language.map` at most sites, so its format has to match what the CMS locale lookups expect.

The same substitution has to reach every caller of the old accessors, including files beyond the ones I'm editing now. Once nothing uses `language()`, whether to keep it is a separate decision. Tests should pin down a few things. For a given configured language, this fragment's lounge, arriving and departing labels and the parking call should all receive the same locale string. `FeatureManager` should get that same value. A missing value should behave predictably where there is a fallback, such as "en" in flight search.